The activity's loading and sound API uses single-letter names: K, H, x, J, and getSettings returning a SoundEffects whose methods are a and f. This makes the loading task and click handling hard to read and easy to misuse. The members should have names that say what they do.

Right now ResourceLoadTask builds a SoundEffects from the s34/s35/s36 preferences and hands it to the activity through K. It passes a BillingManager through H. In onPostExecute it calls x to clear the loading status, then getSettings().a() to start the music. getSettings is misleading, since it returns sound effects and not settings, and the activity's field is also called settings. I am renaming these as a rename only, with behaviour unchanged: K becomes setSoundEffects, H becomes setBillingHelper, x becomes endLoadingStatus, J becomes showLoadingStatus, getSettings becomes getSoundEffects, a becomes startMusic, f becomes playClick, and the field becomes soundEffects.

Every caller has to move with the rename. That includes ButtonHelper's click path, SoundEffects' own load listener and setMusicEnabled, GameAssets' status messages, and the test helper that reads soundPool from getSoundEffects() by reflection. The reflected field name "soundPool" does not change, so the helper still works. I still need to search the rest of the project for remaining callers of the old names. The existing tests should pass unchanged, for example music starting after loading and a click playing the click sound.